The pending sort list can end up out of step with its data. When a refresh response arrives, the list's items are cleared, but if parsing then fails, the ListView is never told its contents changed. The list should always reflect its current backing data, even after a failed or partly parsed response.

In the response handling, `items.clear()` runs before the JSON is parsed. If parsing throws partway through, the activity's own catch only prints the stack trace, and the handler's catch only shows the "数据解析失败" toast before calling `onRefreshComplete`. Nothing calls `notifyDataSetChanged`, so the ListView still holds the old row count while the adapter's list is empty or half filled. That probably leads to wrong rows or a ListView consistency crash.

I want a notification right after the clear, so the emptied state is published at once. I also want one in both catch paths, so whatever partial state the exception leaves behind gets redrawn. The handler needs to reach the adapter, so `adapter` goes from private to package-private, like `listView`. The catch blocks guard against a null adapter. The notify after the clear does not, so I still need to check that the adapter is always created before any response arrives. A test should fail parsing after the clear and then check that the ListView's count matches `items`.